Process.pipeTo and its operator form, or, declare a checked IOException that they never actually throw. Java callers are forced to wrap a simple pipe setup in try/catch for nothing. Both should be callable without handling a checked exception.

Right now pipeTo takes the left process's input stream and the right process's output stream, then starts a thread that copies from one to the other and closes the input when the output ends. It returns the right process. Neither getInputStream nor getOutputStream throws a checked exception, and starting a thread doesn't either. Any I/O failure during copying happens inside the lambda on the other thread, so it probably gets handled or wrapped there; I still need to check how that thread reports errors. The throws IOException clause on pipeTo, and on or, which just delegates to it, is therefore dead weight for callers.

I'm dropping the clause from both methods. Wrapping the body in a try/catch would not help, because nothing in the body throws. Groovy callers see no difference. A Java caller whose try block contains only this call and catches IOException would stop compiling, because the compiler rejects catching a checked exception that is never thrown. I have to search the project for such callers. A test should call pipeTo and or from Java without any handler and check that the right process receives the left process's output.